The reporting code in SdkCore is hard to follow. Report tasks are all named `channelTask` even when they send device, exception or session data. Payloads are called `device`, and the daily-active check uses opaque names like `mDay` and `sub`. The delayed-init timer task is called `callableTest`. The channel report passes a bare `4` as its task type. Every factory call carries a cast. I want these names and forms to say what they mean, so the flows can be reviewed and changed safely. Reporting behaviour must stay exactly the same.

Today three report flows in SdkCore follow the same pattern. It builds or loads a `ReportPayload`, calls `prepare(1, deviceInfo.getDetail())`, gets a task from `TaskFactory.create` and casts it to `ReportTask`, attaches an observer and executes it. The names don't match what the objects are. In `firstLaunchReport`, `resendSavedSession` and the session-sending method the task is always `channelTask`, though only one method actually reports the channel. The payload is `device` even when it holds stored exceptions or sessions. A reader scanning these methods could easily think they all feed the channel endpoint.

The cause is naming that was never revisited, plus a few leftovers. In `checkDailyActive`, `mDay` is the stored day string and `sub` is the last active day number, not a difference. `callableTest` is the `DelayedInitTask` scheduled for 2000 ms, not a test. `if ((logged))` has a redundant pair of parentheses. The session method pulls `device.getItems()` into a local `event00` only to pass it on, and that local is the only reason `java.util.List` is imported. I plan to rename these to `reportTask`, `payload`, `storedDay`, `lastActiveDay` and `delayedInitTask`. I'll inline the item list into the `SessionReportObserver` constructor and drop the import.

I also want to drop the `(ReportTask)` casts. They only make sense to remove if `TaskFactory.create` already returns `ReportTask` or something it infers to. Nothing outside this file is changing, so I need to confirm that signature before I rely on it. For the channel report I'd like to replace the literal `4` with a named type from `ReportConstants`, `TYPE_CHANNEL`. I have to check that this constant exists there and equals 4. If it doesn't, the channel report would go out with a different type.

I'm deliberately leaving the other literal types, `0` and `1`, as they are for now. I'll only swap in a name where I can confirm a matching constant. Inventing constants would widen the change beyond this file. I'm also not restructuring the shared create/setPayload/addObserver/execute sequence into a helper. Each flow attaches a different observer with different arguments, and the aim here is clarity without any change in behaviour.

One ordering detail changes slightly. The session items used to be read before the task was created and the payload set. Now `payload.getItems()` runs after `setPayload` and just before `addObserver`. That only matters if `setPayload` or task construction changes the payload's item list, which is probably not the case, but I should look at `ReportTask.setPayload` to be sure. The `sessionSent = true` guard still comes before the task runs, and the null-payload early returns stay as they are. The `DataStore.stopRemoteTask()` call on the empty-session path stays too.

Tests should pin the behaviour the refactor must not change. `checkDailyActive` must still report when the stored day is missing or empty, since that reads as 0. It must still report when the stored day differs from the current day, and not when they match. The channel task must still be created with type 4 and receive the channel, timestamp and signature. The exception and session paths must still send nothing when the stored payload is null. When the payload is present, `SessionReportObserver` must still receive the same items the payload carries. A repeat call while `sessionSent` is set must still return early.